The UI tests for the Village, Logs and Focus screens get Room's data onto the screen on a background thread. Under the Compose test dispatcher, that thread can end up running a Compose frame, which no phone ever does. To cope, the tests wait for the whole seeded village, and an upgrade test has to push its writes off the main thread. This makes the tests slower and more fragile than they need to be.

Room's flows should emit, and Compose should recompose, on the main thread, as they do on a device. Seeded-data waits can then be simple text waits.

Today Room's default executor hands its query and write work to ArchTaskExecutor, and that work runs on a background thread. Under Robolectric and the Compose test rule, the test dispatcher can then run a Compose frame on Room's thread. The existing helpers work around this. awaitSeededVillage waits for "🪵 50 Wood", then taps tile (2, 2) and waits for "Building: TownHall". Its comment explains why: materials are seeded first and tiles in x, y order, so the TownHall comes after every earlier tile. The J5 upgrade test also carries a note that a runBlocking on the main thread lets Room's thread run Compose's frame.

I want Room's work routed to the main looper instead. A JUnit ExternalResource can set a TaskExecutor delegate on ArchTaskExecutor in before(). Both executeOnDiskIO and postToMainThread post to a Handler on Looper.getMainLooper(), and isMainThread checks the main looper's current thread. In after() it sets the delegate back to null. I'd rather do this than add more waits or swap dispatchers inside the app, because it changes only the tests and matches how the screens behave on a phone.

The rule should run before the compose rule creates the activity. So in LogsTest, VillageTest and FocusTest it goes at order 0, next to TestWorkManagerRule. I expect awaitSeededVillage to become unnecessary, and I'll drop it. Callers then wait for "🪵 50 Wood", and LogsTest checks the TownHall and "Current Level: 1" by tapping (2, 2) explicitly after the reset. One thing to watch: a runBlocking on the main thread would now block the looper Room needs. J5 must keep its write on a separate thread, and I'll reword its comment to say so. The tests should show that the seeded and updated values appear through the plain text waits.